The codebase logs through several different utility classes, and the fragment service interface is imported from different packages depending on the file. That split makes logging inconsistent and the module boundaries confusing. AggregationVM should log through the single shared app logger and use the one canonical FragmentService interface, like every other caller.

Right now AggregationVM imports app.util3.LogUtils and calls LogUtils.d when the calendar permission request fails. It also takes FragmentService from the service package. Other files reach for app.fragment.FragmentService, share.FragmentService, os.Logger, logging.LogUtil and so on. There is now one logger class, log.Logger, with d, debug, log, info, warn and error in both message-only and tag-plus-message forms. There is also one fragments.FragmentService interface for the "mine" module. So this file should point at those too. Logger.d(String) logs at debug level under the shared TAG, which probably keeps the behaviour close to what LogUtils.d did, though that is worth a check.

I'm only swapping imports and the one call site here. The toast and permission flow stay as they are. FragmentService usages in this file have to match the methods fragments.FragmentService exposes: getFragment, onActivityResult and restoreFragments. Anything else still needs a look. Other callers change alongside this file. A compile of the module is the main check, plus confirming the permission-denied message still reaches logcat.